The clean-database background job no longer builds against the current data layer. The article data-access class it uses has been replaced by an article store with a renamed API, and the logger now lives in a core package. Several collaborators have also changed: the stats repository exposes explicit setters, and the topic and lock helpers have renamed members. The job should compile again and keep doing exactly what it does now: delete the same rows, record the same sync and refresh timestamps, and log the same key. Nothing should change in how it behaves.

Today the job imports the old `ArticleHelper` and `app.crashlytics.Logger`. It calls `deleteArticlesForTopic` for each unselected topic and `deleteNullAuthorTopics` on the topic DAO. It reads `topicLocker.firstValue` before deleting dirty articles, and it assigns `lastSync` and `refreshTime` as properties on the stats repository. None of these match the current APIs. The job stamps `lastSync` in `prepare` before the `force` early return, so it is written even for forced runs. It writes `refreshTime` and the `clean_db_last_timestamp` key after `endTransaction` whether or not the transaction succeeded. I am only migrating call sites here, so that ordering stays as it is.

I plan to import `ArticleStore` under the alias `ArticleHelper`, which other callers in the codebase are also doing. That way the constructor parameter, the `articleHelper` field and the private helper signatures keep their current names. Renaming every type reference would add churn without changing anything. The call sites then move to the new names: `deleteTopicArticles`, `deleteGarbageAuthorTopic`, `setLastSync` and `setRefreshTime`. The explicit setters suggest the repository no longer exposes Kotlin-style properties, though I should confirm that. The lock value is now read through `s1`. That name is unclear, so I need to check that it is the same value `firstValue` returned and that `deleteDirtyArticles` still receives it. Likewise I need to confirm that `deleteGarbageAuthorTopic` deletes the same rows as `deleteNullAuthorTopics` and is not a narrower or broader query. Any other imports of `app.crashlytics.Logger` probably also need a look.

Tests should check the following. `setLastSync` is called even when `force` is true. `deleteTopicArticles` is called once per unselected topic, and the results are summed. The author-topic cleanup goes through `deleteGarbageAuthorTopic`. The value passed to `deleteDirtyArticles` is the locker's value. `setRefreshTime` and the timestamp key are written after `endTransaction`.